ChannelPageFragment no longer compiles. The collection item it builds and the hero kids banner view it listens to both have renamed members, and the fragment still uses the old names. It needs to follow the new names without changing how it behaves.

The fragment builds a collection item using the named arguments layoutType = 1 and source set to the screen name, source type and collection id joined with colons. The item's constructor now calls these parameters displayType and trackId. The fragment also ignores kids banner clicks through an object that implements HeroKidsBannerView.Listener and leaves onKidsBannerClick empty. That interface is now BannerCallback, and its method is onBannerClicked. I keep the same values, the same colon-joined string and the same empty handler. Only the names change, so the tracking string and the ignored clicks behave as before.

This is the minimal compile fix. I am not redesigning the banner handling. I should still check whether other callers of that item type or banner listener need the same renames. A test would confirm that the item keeps displayType 1 and the same trackId format, and that banner clicks still do nothing.